The Bugsnag crash reporter class is littered with `!!` non-null assertions on values that cannot be null: the injected application, the Bugsnag client, and the Bugsnag uncaught-exception handler. The compiler flags each one as an unnecessary assertion, which adds warning noise to the build and suggests to readers that these values might be missing when they never are. Please clean these up so the code states the real nullability and the warnings go away. Crash reporting, breadcrumbs, user identification and rebirth detection must behave exactly as they do now.

The reporter builds its Bugsnag client in `init` from the injected `application`. It hands the client to the LeakCanary holder, and every later operation goes through that client. That covers `processRebirthAfterCrash`, `remoteJavaCrashFromBran`, `setUserIdentifier`, `getBreadcrumbs`, the breadcrumb-leaving path, `warningThrowable`, the metadata-carrying warning path, and the fallback notify when metadata logging throws. The remote-crash path also hands a mapped throwable to `bugsnagExceptionHandler.uncaughtException`. Each of these dereferences currently carries `!!`.

These values appear to be declared non-null already: `application` comes in through the `@Inject` constructor and `bugsnagClient` is assigned unconditionally in `init`. If so, Kotlin treats every `!!` on them as redundant and warns about it. The assertions are leftovers; they guard nothing. I still need to check how `bugsnagExceptionHandler` is declared and initialised. If it really is non-null, its `!!` is redundant in the same way. If it is nullable, dropping the assertion would not compile, and I would have to fix its declaration instead.

The fix is to remove the assertions and leave everything else alone. There are two other routes I am deliberately not taking. I could keep the `!!` and suppress the warning, but that hides the noise and keeps implying a nullability that does not exist. I could also make the properties nullable and use safe calls, but that would be a real change in behaviour. A missing client would then silently swallow crash reports and breadcrumbs instead of failing loudly, and that is the opposite of what a crash reporter should do. Plain non-null access matches how these values are actually initialised.

Behaviour should be identical. For a non-null-typed value, `!!` compiles to nothing that can ever fire. If any of these turns out to be a `lateinit` property, an early access still throws the uninitialized-property exception with or without `!!`, so ordering in `init` is unaffected. The `lastRunInfo?.crashed ?: false` fallback in `processRebirthAfterCrash` stays as it is, because `lastRunInfo` is genuinely nullable. The safe call there is meaningful and only the assertion on the client goes. The same applies to `metadata.isNullOrEmpty()` in `getBreadcrumbs`, which checks real data rather than the client.

Nothing outside this class should need to change, because no signatures or visibility move. It is worth a quick search for other `!!` on these same members further down the class, so the cleanup is complete rather than partial. If the build treats warnings as errors somewhere, this is also what makes it clean.

For tests there is no new behaviour to specify. What matters is that existing coverage still passes: the severity set on notify (ERROR for the remote crash, WARNING for warnings and for the metadata-failure fallback), user identification passing only the token, breadcrumb formatting, and rebirth detection returning false when no last-run info exists. A compile with no unnecessary-non-null-assertion warnings from this class is the concrete signal that the cleanup is done.